Adapters across the app are constructed with bare integer holder-type codes such as 68 or 69. These numbers say nothing about which item layout they pick, and mistakes are easy to make. Callers should instead pick the view-holder kind by a readable, type-checked name, so that intent is clear and a wrong value is caught at compile time.

In the teacher center class list, the class pager adapter is created as a GenPagerAdapter with the literal 68 as its holder type. That number is the only link to the class-item layout, and readers cannot tell what it means. Other screens pass the same kind of magic number, for example 69 for hand-up students, 1 for city rows, 53 for answer cards and 196 for answer pictures. Changing the numbers or adding a new layout risks silently mismatched layouts.

I am giving GenViewHolder a HolderType enum and changing the adapter constructors to accept it. Named constants would also solve readability, but an enum lets the compiler reject arbitrary ints, so I prefer it. Here I will import GenViewHolder and pass HolderType.TeacherCenterClassItem. Every other caller has to switch in the same pass, or the build breaks. The enum→layout mapping probably still needs a check so each member resolves to the layout its old number did, and a test should confirm that the class pager still inflates the class item.